The view binding classes in the profile module's databinding package do not fit the rest of the app. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, not from AndroidX. They also read view and layout ids from `app.dashboard.res` holders (`IdRes`, `LayoutIds`), which sit outside this app's own resources. So the contacts, bank, legal-address, already-used-INN and other profile bindings are built against types and resource constants this app does not own. Those bindings should use the AndroidX view binding API and the app's generated resource ids. Their binding behaviour should not change.

Today `ContentProfileCreateContactsBinding` implements `viewbinding.ViewBinding` and finds views through `viewbinding.ViewBindings.findChildViewById`. Every id it looks up comes from `IdRes`: `contactsFirstValidationLayout`, the edit texts, `contactsAutoComplete`, `contactsPhoneEditText`, the input layouts and the validation layouts. `inflate` passes `LayoutIds.contentProfileCreateContacts` to the inflater. Both holders live in `app.dashboard.res`. That namespace is not this app's package, `ru.zalsalin`, so the binding depends on resource and library types from somewhere else. That is the root problem. Ids in those holders are not guaranteed to match the ones aapt assigns to the profile layouts, and the bare `viewbinding` package is not the library the rest of the project probably links against.

The fix is mechanical. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace the `IdRes`/`LayoutIds` imports with `ru.zalsalin.R`. Each `IdRes.foo` becomes `R.id.foo` with the same camelCase name, since the view ids are declared that way. The layout constant is a different case. Its camelCase name maps to the snake_case resource name, so `LayoutIds.contentProfileCreateContacts` becomes `R.layout.content_profile_create_contacts`. I still need to check that each of those `R.id` and `R.layout` entries exists under exactly those names in the profile layouts. A mismatch gives a compile error, not a runtime one, which is the outcome I want.

One option is to keep the `app.dashboard.res` holders and fill them with values from `R`. I am not taking it. It keeps a second source of truth for ids and leaves the bindings still pointing at a foreign package. Referencing `R` directly is what view binding classes normally do, and it keeps ids in step with the resources automatically.

The control flow stays as it is. The nested null checks still run in the same order, and the comment about the auto-complete field sitting between the second and third edit texts still holds. The root is still cast to `ConstraintLayout`. The `PhoneEditText` cast can still throw `ClassCastException` if the layout declares that id with another class. `inflate` still inflates with attach set to false and only calls `addView` when `z` is true, so a true `z` with a null parent still fails there. I keep the stray blank line left where the second import used to be. It is harmless, and it matches the sibling bindings.

The same edit has to land in every binding in this package. That includes `ContentAlreadyUsedInnBinding` (`R.layout.content_already_used_inn`), `ContentProfileCreateBankBinding` and `ContentProfileCreateLegalAddressBinding`. In the last two, `sharedEditText` and `sharedValidationLayout` need to resolve through `R.id` as well. There are probably more files in the package than these, and a search for remaining `app.dashboard.res` and bare `viewbinding.` imports should confirm none are left. Callers typed against the old `viewbinding.ViewBinding` interface would also need a look.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and `getRoot` returns the inflated `ConstraintLayout`. That pins down the mapping from `R.id` names to views. A second test should pass a view missing one child and check that `bind` throws `NullPointerException`, naming the first missing id via the resource name of `i`. That confirms the lookup order did not shift.